Once an ending ad reports an error, or its setup throws, no further ending ads can be shown for the rest of the session. Every later call to showExtEndAd returns early. An ending ad should become available again after any error that actually ends the ad. A link-loading error leaves the popup on screen, so it should still count as an active ad.

Right now showExtEndAd checks adEnding on the calling thread, before runOnUiThread, and returns if it is non-null. Per the existing comment, only AD_FINISH and AD_NO_FINISH clear it. The error branch of the listener sends OnExtEndAdHandler to Unity and leaves adEnding set. If the try block inside the UI runnable throws, the catch only prints the stack trace. Either way adEnding stays non-null and the feature is dead until the activity is recreated. I also think the guard belongs inside the runnable, because adEnding is assigned and cleared on the UI thread. Checking it there means the read and the writes probably happen on the same thread.

My plan is to clear adEnding in the error callback after the Unity message is sent, except when the code is eADError.AD_ERR_WEB_URL_LOADING, since the popup is still visible in that case. I will also clear it in the catch block. A test should show that a non-link error lets the next call through, that a link-loading error still blocks it, and that an exception during setup frees the slot.